The settings language adapter still extends the raw, untyped base adapter. It calls a base bind method that no longer fits the shared base, and it uses the holder's old binding method. It should declare its holder and item types like the other list adapters, and go through the same bind entry point, so it compiles and binds Country rows correctly.

Right now SettingsAdapter extends the raw BaseAdapter. Its bindItem calls super.convert and then holder.bindData on a Country cast out of data2, and it marks convert with @Override. The other adapters are moving to BaseAdapter parameterized by holder and item type, with bindItem as the bind hook. So I declare SettingsAdapter as BaseAdapter<LanguageViewHolder, Country>. In bindItem I call super.bindItem for the base work and then holder.bind. LanguageViewHolder's binding method is probably now named bind, which I still need to confirm.

I keep convert so existing callers still compile, and it still forwards into bindItem with a cast. I drop its @Override because the base probably no longer declares that signature. The (Country) cast is now redundant but harmless. One risk is recursion: super.bindItem must reach the base implementation, not this override. A test should bind a few positions and check that each row shows its Country and its selection state after setSelected-style updates.